The image resource class in the document package is called `BitmapSource`, but it does more than supply bitmap data: it loads an image on demand and can drop its cached copy. The name should match that behaviour, and every user should follow the new name. Otherwise readers misunderstand the class and the codebase stays inconsistent.

The image resource type is now being named `CachedImage` in the document package. In the export task, each `RotatableImage` is wrapped in a fresh instance with `setFile`, passed through `doc2.addItem`, and the result is cast back to read `getImageSize`. These are pure references to the type: the import, the local declaration of `doc0`, and the cast. The behaviour does not change. The loop, the mirroring check that forces `DisplayMode.STRETCH`, and the size comparison against `doc2` all stay as they are.

I am doing a straight rename rather than keeping a deprecated subclass or alias under the old name. Two names for one type would leave the confusion in place. Everything that refers to the old name must move together. That includes the viewlets' `getTarget`/`setTarget`, the panel's `getContent`/`setContent`, `Bundle.addImage`, and the file processing task. Anything reached through reflection or saved files that records the class name still needs a check. No new test is really needed; the project compiling, plus the existing export and load paths still running, is what confirms the rename.